The address edit form can be saved with an empty or overlong receiver name, a malformed phone number, no region chosen, or no street address. Users should get a clear toast naming the first problem and the save should stop. Mainland (+86) numbers must be 11 digits starting with 1, and other numbers at most 20 characters. This keeps bad addresses from reaching orders.

The edit view holds all the inputs the check needs: buyerNameEdit, buyerPhoneEdit, addressDetailEdit, countryInfo and the selected address, and it already has isAddressValid. So I put a single public isInputValid on the view. The activity, which is being moved onto the view's renamed methods anyway, can call it before saving and stop on false. Keeping the rules in the view means any other screen that reuses this view gets the same checks. I check in a fixed order, name then phone then region then street, and toast only the first failure so the user fixes one thing at a time.

The phone rule depends on countryInfo.countryCode. For "86" the number must start with "1" and have exactly 11 characters. Any other country only gets the 20-character upper bound. I don't trim input, so a whitespace-only name passes. countryInfo must be non-null before this runs, which still needs a look for add mode. Tests should cover each boundary: a 20-character name passes and 21 fails, an 11-digit +86 number starting with 1 passes, 10 or 12 digits or a leading 2 fail, and when several fields are wrong only the first toast shows.